Application startup is hard to follow and maintain. The date/time backport is initialised through an import and call whose names (`e.g.a.a`, `a.a(this)`) say nothing about what they do. The module holder's fields that feed the view and data modules into the component builder have unclear names (`vaModule`, `oaModule`). Startup should read plainly and behave the same. Callers also need a simple, stable static debug check on the application class.

Right now `onCreate` captures the `ProcessLifecycleOwner` and then calls `a.a(this)` before `Realm.init` and `Reprint.initialize`. It is not clear from the name what that call sets up. It is the ThreeTen Android backport initialiser, so I will call `AndroidThreeTen.init(this)` directly in the same position. The order matters: date types may be touched during Realm setup or component injection, so the init stays before both. In `buildAppComponent`, `setViewModule` takes `modules.vaModule`, `setDataModule` takes `modules.oaModule`, and after injection `vaModule.setAppComponent(...)` is called. The new `ActivityModule` supplies the Realm and `DataStore`, and its `setAppComponent` hands the preferences on. So the holder's fields become `activityModule` and `launchModule`.

I am renaming rather than wrapping the old fields, because keeping both names would leave two paths to the same module. This means the holder class and every other place that reads `vaModule` or `oaModule` have to change at the same time. I still need to look at what those other places are. I am also adding a static `isDebug()` that simply delegates to `isDebugBuild()`, so callers get a short name and the two can never disagree.

Tests should pin down three things. The app should start without a ThreeTen "not initialized" failure. The component should receive the same module instances for view and data as before. The module that gets `setAppComponent` should be the same one passed as the view module.